Several getters in StringHelper store the result of getString in a local variable, often called appName even when it holds a store URL, and then return that variable straight away. This adds noise and misleading names. These methods should return the value directly, with no change in behavior.

The methods getAppName, getAppNameWithAudience, getShortAppName, and both getAppStoreUrl overloads follow the same pattern. Each one calls getString with a resource id and, for some, format arguments, assigns the result to a local named appName, and returns it on the next line. The local does nothing. Its name is also wrong in the store-URL getters and in the audience variant. Returning the getString call directly fixes both problems. The resource ids, the format arguments, and the fixed package string "com.moodlinks.clinician" stay exactly as they are.

Renaming the locals would be the other option, but it keeps a variable that has no purpose. The same assign-then-return cleanup is being made in other classes such as Meal, AngerLog, and ServerSetting, so inlining fits the wider sweep. Nothing changes in how these methods are evaluated or in their signatures, so callers need no updates. Existing tests, if any, should still pass unchanged, which confirms the refactor kept behavior intact.